The receiving lookup dialog used for payments takes its constructor arguments as `filter1` and `filter2`. That does not tell callers or maintainers that the first is a supplier code and the second is a raw SQL fragment. The parameters should be named for what they mean, and behaviour should stay exactly as it is.

Today `ReceivingsummaryDialogForPayment` builds its query from two opaque parameters. When `filter1` is non-null, it becomes a bound parameter matched against `receivingsummary.SupplierCode`, and the outstanding-balance condition `ABS(Amount - PaidAmount) > 0.01` is also added. When `filter2` is non-null, it is appended verbatim to the WHERE clause, before the GROUP BY. Nothing in the names says any of this, so a caller could easily swap them. I'll rename them to `supplierCode` and `filter`. This matches the wider cleanup, where `list` becomes `searchTerms` and `closeConnection` becomes `hasTransaction` in `LookupDialog`, and the `BasePanel` parameters get renamed too.

This is a pure rename. Java call sites pass arguments by position, so no callers need to change. The query text, the parameter binding order, the null checks, and the GROUP BY and ORDER BY clauses all stay the same. A test only needs to confirm that, for the same inputs, the generated SQL and bound parameters are unchanged, including when either argument is null.